In the Wi-Fi info dialog, the local variable that holds the string resource for the connection-state label is named `args2`. The name says nothing about what it holds, which makes the switch on the connection state harder to read. Rename it to describe its purpose. The dialog's behaviour must not change.

The dialog reads `wifiBean.getConnect()` and switches on the value. A value of 0 means not connected and picks `R.string.dialog_btn_disconnect`, then calls `setType()`. A value of 5 means connecting and picks `R.string.dialog_btn_connecting`, then sets `type` according to `getOpen(wifiBean)`. Any other value picks `R.string.wifi_dialog_connected` and sets `type` to `CONNECTED`. The chosen resource id ends up in `tv2.setText`. The name `args2` looks like a leftover positional label, perhaps tied to `tv2`. It hides the fact that this is the text id for the state line.

I'll rename it to `stateTextId`. That tells the reader it is a resource id for the state text, not a literal string. It keeps the same shape as the neighbouring `tv1` and `tv3` setters. Renaming the TextViews as well would widen the change past one variable, so I'll leave them alone. The variable is local, so no other code refers to it. Every assignment and the single read get the new name. The initial value of 0 and all branches stay the same. No new test is needed. Existing behaviour, meaning the label shown for connect values 0, 5 and the rest, should stay identical.